Several small file-operation bugs need fixing. The unzip progress spinner is meant to be cancelable, but pressing back does nothing. Paths under the second OTG mount are mapped to the first OTG root's display name. Pressing Enter or Done in the zip-name field closes the dialog even when the entered name is rejected, so the user loses the input. When no app can open a file, the failure disappears silently. Each should behave as intended, and the open failure should at least be logged.

The unzip spinner is created with ProgressDialog.show, and its cancel listener stops mFileZip4jWorker. The comment above it says the spinner is cancelable, but the cancelable argument is false, so the listener can never fire. Passing true matches the comment and makes the existing listener work. Path mapping has a prefix problem. The chain tests sDirOtg before sDirOtg2. If sDirOtg is a prefix of sDirOtg2, which is probably the case with numbered mount names, every path on the second OTG device matches the first branch and gets sROOTOTGPATH. Testing the longer, more specific prefix first fixes this without touching the strings. The sDirFolder and sDirFolder2 pair may need the same check.

In the zip-name editor's action handler, the dialog is finished first and disposeZipOk runs after, and its boolean result is ignored. So a rejected name still dismisses the dialog. I'll call disposeZipOk first and finish only when it returns true. disposeZipOk may itself replace myAlertDiagCom, for example with a follow-up dialog, so I capture the reference beforehand. I finish only if myAlertDiagCom is still that same instance; otherwise I could close the new dialog. The keyboard is still hidden either way. Whether the positive-button path handles the result the same way still needs a look.

The empty catch around startActivity swallows the failure, so I add a Log.e with the exception. That is the smallest change that makes the failure visible.

Tests should check that back cancels unzipping and stops the worker. A path under the second OTG root should map to sROOTOTGPATH2. An invalid zip name entered via Done should keep the dialog open, and a valid one should close it.